When the software-profit mapping record is looked up, the relief method is always taken from the codes of the first tree entry. A record can hold several tree entries for different company types and profit types, so the wrong relief codes can be used whenever the matching entry is not the first one. The wanted result is that the codes come from the tree entry whose company type and profit type match the ones being filtered on. If no entry matches, no relief method should be applied.

Today the code loads the SOFTWARE_PROFIT_MAP record with filters on the tree entry's companynumber and profittypenumber.projectname, loading only treeentryentity.codes. It then blindly takes get(0) on treeentryentity. The QFilter on entry fields selects which header record comes back. It probably does not trim the entry collection to the matching rows, so entry zero can belong to another company type or profit type. That entry's codes then feed getJmfsDynamicObject. The two keys written from jmfsDyo into the caller's map, later read by calcItem208, would then be wrong.

The fix is to add companynumber and profittypenumber to the loaded properties so I can read them per entry. Then I iterate treeentryentity and pick the first entry whose companynumber id equals companytypeId and whose profittypenumber's projectname equals profittype, the same criteria as the QFilters. I compare with StringUtils.equals so a null projectname does not throw. I also guard against null company or profit references. I could rely on a different query that loads entries as rows, but keeping loadSingle and matching in memory keeps the rest of the flow intact.

If no entry matches, reliefCodeCollection stays null and jmfsDyo becomes null. The existing null check on jmfsDyo then skips writing the keys, as it already does when getJmfsDynamicObject finds nothing. I still need to confirm that getLong("id") on companynumber compares correctly with companytypeId's type. A test should use a record whose matching entry is not first and assert that its codes drive the relief method. It should also cover a record with no matching entry and assert that no relief keys are written.